The sticker listener in the collage editor sets and checks view visibility with raw integers: 0 for visible, 4 for invisible. Anyone reading it has to remember or look up what those numbers mean, and comments have been added just to explain them. Some of those comments are now incomplete or out of date. The same pattern appears across other editor screens. The wanted outcome is that every visibility read and write in this listener uses the named Android visibility states. Behaviour must stay exactly as it is, and the intent should be obvious at a glance.

In this listener, removing a sticker takes its StickerView out of rlCollageContainer, shows vLineFooter and hsvCollageFooter by passing 0, and hides rlAdjustSticker with View.GONE. That is the one spot where the named constant is already used. The other path checks whether llStickers is not visible by comparing against 0. If so, it shows rlAdjustSticker with 0, sets the footer line and scroll view to 4 so they keep their layout space, and fills the alpha seek bar from the sticker's alpha progress. Mixing View.GONE with bare 0 and 4 is the inconsistency. It is why a comment reading "0 is View.VISIBLE" exists at all.

The fix is to swap each literal for the equivalent constant: View.VISIBLE for 0 and View.INVISIBLE for 4. Those are the same values, so behaviour cannot change, and the comparison in the llStickers check keeps its meaning as "not VISIBLE". Once the call itself says View.VISIBLE, the standalone "0 is View.VISIBLE" comment says nothing new, so I'll drop it. The block comment in the adjust path still says the footer goes to "4 (INVISIBLE)". It still reads correctly, but I may trim the number. I won't introduce local aliases or helper methods for showing or hiding panels. The framework constants are already the clearest names, and a helper would hide which state each view ends up in. The other screens, such as the layer poster editor, collage photo activity and frame select listener, get the same substitution so the codebase is consistent. Their comments that explain the numbers should be rewritten or removed too.

No new test logic is needed, since the values are unchanged. An existing UI test, or a quick manual check, should confirm that opening the adjust panel still makes the footer INVISIBLE and not GONE, and that removing a sticker restores the footer.